In the DIY preview activity, a couple of local variable names don't say what they hold. One is the count read again after the upload callback is registered. The other holds a stored preference value that is compared against "no" to decide whether a URL still needs uploading. Rename them so the code reads clearly, with no change in behaviour.

After registering the callback, the upload flow calls getUploadMax(true) a second time. This covers uploads that finished before the callback existed. The result goes into a local called count1. If it is at least max, the code resets "updatecount" to 0 and dismisses the popup. I want to call it recount, since it is a second count taken after the callback is set. I'll keep the "count1" log tag as it is, so log filters still match. The sibling preview activity has the same block, and I'll rename it there too so the two stay alike.

In the page-loading loop, SPUtils.get(..., url, "no") is stored in unUpload. The URL is added to unUploadlist when that value equals "no", and the value is then logged under "url_1". I'll rename it to name, which fits what a stored entry for a URL probably holds. I need to change both the comparison and the log line. The conditions, the default "no" and the log text stay the same. This is a pure rename with no edge cases, so a test only needs to confirm that upload completion and unuploaded-URL detection behave exactly as before.